Magic strings are scattered through the base activity and fragment. The "001" success suffix in response handling and the "key_title"/"key_url" intent extra keys for the custom web view are literals. These should come from shared, named definitions, so that screens do not drift apart and a typo cannot silently break routing or web page loading.

Right now BaseActivity decides what a response means by suffix. If dcode ends in "001" it calls updateSuccess, "002" goes to handleNoData, and the comment says 015 means an invalid token. BaseFragment repeats the same "001" literal on its status check. goCustomWebActivity passes the title and URL under hand-typed "key_title" and "key_url" strings, and CustomWebViewActivity probably reads them back with the same literals. If either side mistypes a key, the page opens blank and nothing fails at build time.

I'll point the success check in both BaseActivity and BaseFragment at a single StatusUtil.RESPONSE_OK constant. I'll expose KEY_TITLE and KEY_URL on CustomWebViewActivity, since the receiver owns its extras, and use them in the intent. The constants must keep the exact current values, "001", "key_title" and "key_url", or routing and extra lookup change. "002" stays literal for now. CustomWebViewActivity's own reads still need a look, to make sure they switch to the same constants. A test should check that a "…001" code still reaches updateSuccess, and that the launched intent carries both extras under those keys.